The core set-environment binding still calls the old native-library access and future-awaiting helpers and the old buffer allocation signature, which the rest of the bindings no longer use. Its plain name is also ambiguous now that there is an accessory-side set-environment call. It should be called as coreSetEnvironment and behave as before: wait for readiness, pass the environment, and surface native errors as UaBaseException.

Today setEnvironment suspends on UniversalAccess.flags.first, so a call made before readiness waits instead of failing. It then allocates a 4-byte RustBuffer with a Long size and writes the environment's 1-based ordinal big-endian, freeing the buffer if encoding throws. After that it awaits the native future through FfiCallHelper.awaitFuture on UniffiLib.INSTANCE, passing UnitLifter, UnitLowerer and UaBaseException.ErrorHandler. The sibling core and accessory calls now go through UniffiLibLoader.instance and FfiCallHelper.rustCallAsync, with poll and complete objects and per-call free objects. The alloc helper now takes a ULong, so 4L has to become 4UL. I am renaming the function to coreSetEnvironment so it lines up with coreCreate, coreInitialize and accessorySetEnvironment, and every caller of the old name needs updating.

The accessory variant lowers its argument with EnvironmentTypeConverter, and I could do the same here. I am keeping the explicit buffer encoding and the flag wait, though, because the readiness gate and the ordinal layout are the behaviour callers depend on. I am only swapping the call path, with UaBaseException.EMPTY_CAUSE as the error argument in the same way the other calls use it. Tests should pin three things. A call made before the first flag completes must wait. The buffer must carry the 1-based ordinal. A native error must surface as UaBaseException and leave the second flag incomplete.